The quit-plan dialog can only be wired to a quit-specific callback. Screens that already work with a more general pause/resume-style callback cannot hook into it, so they cannot react when the user answers yes or no. The dialog should accept that broader callback type too, while existing callers keep working unchanged.

Right now `QuitPlanDialog` keeps its listener in `mCallback`, which is typed as `QuitDialogCallback` and is filled only by the existing setter. That setter checks its argument for null and then assigns it. I plan to widen the field to `PauseResumeCallback` and add a second public setter that takes that type. I prefer this to a second callback field, because a second field would mean deciding which field wins and duplicating every dispatch. The old setter still assigns a `QuitDialogCallback` into the widened field, so that only compiles if `QuitDialogCallback` is a subtype of `PauseResumeCallback`. I still need to check that, or arrange it, in the interface definitions.

The main risk is in the code that invokes `mCallback`, probably inside `setListener` when `tvYes` and `tvNo` are clicked. Every method it calls has to exist on the wider type, or those calls will no longer resolve. I need to look at those call sites and, where needed, move the methods up into `PauseResumeCallback`. I also need to check what currently happens when no callback has been set at all before a click, and make sure the new setter does not change that. A test should confirm that clicks reach a callback installed through either setter, and that the later of the two setters wins.